The game screen's shared static message handler is called `uiHandler2`. The "2" suggests a first handler that does not exist, which is confusing wherever other screens forward events to the game. It should have a plain name, and every caller should use the new name consistently.

In `BaseProfileActivity`'s handler, messages this screen doesn't handle are forwarded to the game screen when `PlayingScreen.uiHandler2` is non-null. The forward copies the incoming Message into a fresh one named `msgg1` and sends that. The field is declared on `PlayingScreen`, so renaming it to `uiHandler` breaks every reference, and all of them have to change together. That includes this file, the avatar and notifications screens, `ConnectionManager`, and the `GameTableTest` teardown. I also rename the local `msgg1` to `copy`, to match the other forwarding sites.

The copy itself has to stay. The original Message is still being dispatched and cannot be sent again. The null check also stays, because `onDestroy` clears the field. Forwarding behaviour must not change. A test should check that an unhandled code still reaches the game screen's handler, and that nothing is sent once that handler is null. I still need a project-wide search for any leftover `uiHandler2` references.